The new-patient registration test walks straight from entering a name and age to billing. It never checks the optional ID-proof section. A user can open the extra details, add an ID row and cancel it again. We want the test to cover that the cancelled row actually goes away, so a regression in the ID-proof list is caught before billing runs.

Right now RegistrationNewTest clicks registerNewPatientLayout, fills editTextPatientName and editTextPatientAge, then clicks billingLayout and waits for the next activity. Nothing touches the ID-proof rows. So if cancelling an added row stopped removing it from layoutInflateIdproof, we would not notice. I want the test to open the details with btnAdddetail, add a row with layoutAddID, then cancel it through that row's layoutCancel and assert that the container's child count is 0.

I'm using Screens.tap for the cancel rather than performClick, like the other tests now do for taps. That way the tap goes through the on-screen path. This matters because focusing editTextIDName scrolls the form to the new row, and the tap should land where the row actually sits after the scroll. The other clicks stay as performClick. The test then continues into billing as before, so the existing end-to-end flow is kept. Screens needs an import, and LinearLayout too, for the container.